Signed-out users of the public store never learn whether their installed apps have updates, because the public store screen has no way to ask for them. The screen should be able to send the installed packages, along with the device when there is no sign-in, and get back the list of available updates. Users without an account should see updates the same way signed-in users do.

PublicStoreViewModel already holds fetchPublicStoreUpdateUseCase and exposes collection rows, an error value and an events flow. Nothing on it asks the store which installed apps have updates, so a signed-out user has no update check. The API side gets a POST to "updates/" that takes a PurchaseQuery body plus a source query parameter and returns FetchUpdateAppCollection. PurchaseQuery gains an optional device, so a signed-out check can send it while existing callers keep compiling. The repository layer still needs a checkUpdates method that is reachable through fetchPublicStoreUpdateUseCase.repository.pageRepository, and I need to confirm that path exists.

In the view model I add checkUpdates(query, source) and return a LiveData built with the liveData builder. It is a one-shot request scoped to whoever observes it, so it does not belong in the shared StateFlow or events. I wrap the call with the project's existing result helpers, the oddly named a_2.H and a_2.n, whose purpose is unclear to me. Only a SuccessState is emitted. Its data is cast to a nullable FetchUpdateAppCollection, and only a non-null appsList goes out. Errors and null payloads emit nothing, so observers simply see no value. A test should check that success emits the apps list and that failure or a null list emits nothing.